After a device reboot, the daily 08:00 reminder never comes back. It is scheduled only once, on first launch, and a reboot clears alarms. Users stop getting the reminder. After boot, it should be set again with the same time and daily repeat.

Today `MainActivity.setAlarmService` is private. It schedules a repeating alarm to `AlarmReceiver` at the next 08:00:00, using request code 0 with `FLAG_UPDATE_CURRENT`. It runs only while `SocialXSharePref.alarmService` is true, and that flag is cleared after scheduling. `DeviceBootReceiver.onReceive` only logs. So once the reminder has been set, a reboot wipes it and nothing ever sets it again. I'll move the scheduling into the companion object and have it take a `Context`, so the boot receiver can call the exact same code. Writing a second scheduler in the receiver is the alternative, but it could drift from this one. Reusing the same request code and flags gives an identical PendingIntent, so calling it again replaces the alarm rather than adding a second one. In the receiver, if the flag is false, I'll set it back to true and call the shared function.

The test launches the activity and takes the single scheduled alarm. It cancels that alarm the way a reboot would, then sends `ACTION_BOOT_COMPLETED` and idles the main looper. It then checks that there is exactly one alarm, with the same operation, the same trigger time and `INTERVAL_DAY` as its interval. Trigger times are compared to the second, because milliseconds are left as they are when the time is recomputed. The test also depends on the receiver being registered for boot in the manifest, which I still need to check.